The account screen tests are flaky. Tapping a ButterKnife-bound button sometimes does nothing. This happens when another test ran earlier, and also in the billing flow, where "check all" is tapped and "next" is tapped right away. These tests should pass on their own and in any order.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag after each bound click. It turns the flag back on only through a task posted to the main looper. If a test ends with that task still waiting, the task is lost along with that test's looper. The flag then stays false into the next test, so every bound click there is dropped. The fix in logIn is to set that package-private static field back to true by reflection. Resetting it per test is better than adding idle calls at the end of every test, because a later test cannot rely on an earlier one having cleaned up.

Inside the billing test, `check_all` and `btn_next` are tapped one after the other. The second tap probably gets debounced, so I let the looper run for 100 between the two taps. The same problem shows up in other test classes, which need the same reset or idling. A test should show that the billing flow reaches the next screen, and that it still does when the test runs after others.